The playlist request task and its result runnable keep their constructor arguments in fields with odd `val$` prefixes (`val$id`, `val$extraQuery`, `val$longTimeout`, `val$cb`, `val$fOk`, `val$fData`, `val$fMsg`). They are hard to read and don't match the constructor parameters. The fields should use plain names that match those parameters, and every reader, including the debug mirrors, should keep working with no change in behaviour.

`RequestTask` stores its id, extra query, long-timeout flag and callback in `val$`-prefixed final fields, and `Result` does the same for the callback, ok flag, data and message. The debug helper for the request reads these fields directly through `v`: it uses `v.val$id` when it builds the URL and logs failures, `v.val$extraQuery` when it builds the URL, `v.val$longTimeout` when it picks `Net.get` or `Net.getLong`, and `v.val$cb` when it posts the `Result`. `PlaylistResultDebug` reads the `Result` fields the same way. I am renaming the fields to `id`, `extraQuery`, `longTimeout`, `cb`, and for `Result` to `ok`, `data`, `msg`. Because the parameters now share those names, the constructors have to assign through `this.`. Since the debug helpers access the fields by name from outside the class, this debug helper and `PlaylistResultDebug` have to change together with `PlaylistApi`, or the build breaks.

This is a rename only. The debug version still tests `!v.longTimeout` with the branches swapped, which is the same choice the plain `run` makes. URL encoding, the appended `extraQuery`, the log text and the "网络异常" message prefix stay the same. The statement and variable tracking calls are left alone. Other code in the project that might read the old field names still needs a search. A test should check that, with the debug flag both on and off, the request uses the right timeout path and that the callback gets the same ok, data and msg values.